The home screen's account and subscription gate composables still cast their state slot to the old HomeGateUi type and read its old fields. The gate state type has been replaced, so these call sites must use the current state model. Otherwise the screen fails to compile or throws ClassCastException when it renders.

In ComposeLambda, variant 0 casts its first slot to HomeGateUi. It turns the disconnect button off whenever `pendingAction` is non-null. The same type appears in ComposableInvoker2, SubscriptionGateContent, AccountGateContent, ComposableScreenLambda and ProxyItemLambda. AccountGateContent reads `isChecking` and `canSwitchAccount`. The gate state now lives in GateUiState, whose fields are named `removing`, `checkingPayment` and `canSignIn`. `noPay` and `updateVersion` keep their names. I'm updating every cast, field and constructor parameter together. A single leftover cast to the old type would throw ClassCastException once the caller passes the new object. I'm keeping the slot-based casting as it is rather than reworking the lambdas, because changing their shape would spread the change well beyond these call sites.

The disconnect button should now stay disabled while `removing` is non-null. The doc comment on the variant-0 slots needs updating to match. I also want to look at whether `removing` means the same thing `pendingAction` did, since it may cover fewer in-flight actions. A test should render variant 0 with `removing` set and with it null, and check that the Danger button's enabled state follows. It should also check that the retry label follows `checkingPayment`.